The test classes' Javadoc comments open with job codes such as "J8:", "J110, J111 (download)" or "(jobs J44, J63-J73)". Someone reading the tests has no list that explains these numbers, so they mean nothing and only make the comments harder to read. The wanted result is comments that say what each test checks in plain words, with no job numbers. For MainScreenTest and the other affected test classes, each test and class description should stay meaningful by itself. Test behaviour, names and assertions must not change.

In MainScreenTest, the class Javadoc says it covers "jobs J8-J13". Every test method's comment starts with a job tag: J8 on menuPagesOpenAndAreRemembered, J9 on typeExtraPicksThePage, and so on up to J13 on aboutAndHelpOpenInTheWebPage. The text after each tag already describes the behaviour, for example that type 10 opens local music, 5 opens privileges and 1 opens recommendations. The tags point to a numbering the tests do not define, so they are noise to a reader. SongListsTest and SettingActivityTest follow the same pattern. In SettingActivityTest, several numbers share one comment, as in "J110, J111 (download), J112, J114".

The least disruptive fix is to delete the tag and capitalise the first word of what is left. "J11: after a sign-in…" becomes "After a sign-in…". The class line loses its parenthetical, so "The main screen (jobs J8-J13): menu pages…" becomes "The main screen: menu pages…". I considered rewording the descriptions or moving the numbers into a separate mapping. Both would grow the task beyond removing an unexplained reference, and rewording could lose detail the comments now carry. That detail includes event 26, server request 5003 and the 20-character limit, and it should stay.

I have to watch a few cases. Multi-line Javadoc blocks, such as the J66 block in SongListsTest, put the tag on a continuation line, so the capitalisation has to be fixed there as well. Annotations like "(download)" belong to the job list and go away with it. The "// ---- jobs ----" separator in SongListsTest is a section marker without numbers. It probably can stay, though I should decide whether it still makes sense. Other test files probably carry the same tags, so I need to search the whole test tree for the "J" followed by digits pattern, in both class and method comments, and not trust these files alone. Production code and test code should not change at all. No method name, annotation or assertion is touched.

No new test is needed because the change touches only comments. The existing suites should compile and pass unchanged, which confirms that nothing beyond documentation moved. After the edit, a repository search for "J" followed by digits in the test sources should find no leftover tags. It should also not match legitimate text such as identifiers or Chinese list names.